The contact person view screen crashes when loading the customer and contact person records fails, because the code carries on with null data. Saving a replacement contact person can also fail silently: the screen closes as if it worked. Loading failures should close the screen cleanly, and save failures should tell the user.

In mapObjectToView, the four records are loaded inside TransactionManager.callInTransaction. If that throws, the catch only logs through RaLog.e, and execution falls through to findViewById and the view setup. That setup dereferences the customer and contact person, which are still unset, so the activity crashes with a null dereference instead of failing cleanly. The existing comment says so. The simplest fix is to call finish() and return right after logging. There is nothing sensible to show without the data, and returning stops the rest of the method from touching null fields. I don't want to guard each field separately.

The replace-contact-person save path has the same silent catch. The screen still closes afterwards, and I keep that. I add a CustomToast.showLong with R.string.CODE_UNEXPECTED so the user knows the save failed. I use the application context because the activity is finishing. Both comments need updating. A test should force the load transaction to throw and check that the activity finishes without a crash. It should also force the save to fail and check that the toast appears before finish().